The "Create Parameter" and "Create Reference" actions open their selection dialogs by passing the raw SWT style constant SWT.NONE as the mode argument. That meaning is opaque at the call site. The callers should say plainly that they want a normal dialog, using a dialog-mode value the item class itself names.

In ContainerParametersCategory, the dialog for choosing a parameter definition is opened with openDialog(SWT.NONE, GceUIMessages.createParameter, ...). After it closes, the code reads the selected value from fAllowedParameterDefinitions. The first argument is meant as a mode flag for openDialog. Passing a generic SWT style bit hides that intent and ties these categories to SWT only for this one constant. I plan to pass DO_DLG instead, which is probably a mode constant reachable through AbstractItem. Then the org.eclipse.swt.SWT import becomes unused and can go.

ContainerReferencesCategory uses the same pattern for "Create Reference", so I'm updating it the same way and dropping its SWT import too. What I still need to check is whether DO_DLG gives the same behaviour SWT.NONE did: that openDialog really shows the dialog in that mode and doesn't skip it or auto-accept. A test should confirm that both actions still show the dialog and still return whatever definition the user selected.